In the dates filter dialog, the code that turns the starred help text into bold markup and sets it on the TextView keeps the converted text in a needless temporary variable. That variable also forces an extra import. Tidy this so the method reads more directly, with no change in what the user sees.

The method replaces "**" and then "*" with bold tags. The comment explains that order: doing "*" first would turn each "**" into two opening tags. It then passes the string through Html.fromHtml, stores the result in a Spanned local named txtSp, and hands it to textView.setText with BufferType.SPANNABLE. The local is used once, and the android.text.Spanned import exists only for it. I can pass Html.fromHtml(txt) straight into setText and drop that import. Behaviour stays the same: same input string, same buffer type, same call order. The Build import stays, since other code may still use it.

I am not changing the deprecated single-argument fromHtml call here, because switching overloads could change the output. Other files are part of the same cleanup and do not depend on this one. No new test is needed, though an existing check that the dialog text renders bold where the stars were should still pass.